The startup test that checks a fresh install comes up signed out has its own hand-written wait loop, with a deadline and a sleep. It should use the project's shared waiting approach instead, so the test reads clearly and waits the same way other tests do.

Right now theStoredSessionIsReadAtStartAndAFreshInstallIsSignedOut touches the application, then builds a deadline 10_000 ms ahead and loops. It sleeps 20 ms each time until SessionManager.INSTANCE.getAuthStateFlow().getValue() is an AuthStateSignedOut or the deadline passes. After that, assertTrue checks the same condition. The loop works, but it is boilerplate, and the timeout and poll interval are baked into this one test. The session is read asynchronously at start, so some wait is needed. The problem is only that this test does the waiting itself.

I'll replace the loop with a call to the existing Waiting.until helper, passing the same condition as a lambda. The condition only reads the singleton, so it compiles as a lambda. I still need to check the helper's timeout and poll interval against the current 10 s and 20 ms, and whether it throws or just returns when time runs out. I'm keeping the assertTrue after the wait, so a timeout still ends in a clear failure either way. The test must go on pinning that a fresh install settles on AuthStateSignedOut.